In the find list screens, a failed load-more request leaves the page counter advanced. The next scroll asks for the page after the one that failed, so that page's items are never shown. A failed page should be requested again on the next scroll.

Today `page` starts at 1 and is reset to 1 on refresh. Load-more raises it before requesting, and the doc comment says a callback with page 1 means "replace the list". `showError` only stops the refresh and load-more state through `hideLoading()` and then shows the backend message. Nothing undoes the increment, so after a failed load-more the following scroll skips a page.

The fix is to step `page` back by one in `showError`, but only when the failure belongs to a load-more. I check `scrollListener.isLoading()` for that, and I do it before `hideLoading()`, because that call probably clears the flag. The `page > 1` guard keeps a failed refresh, or a stray error, from pushing the counter below 1. I'll update the field comment to describe the rollback. A test should pin down that a failed load-more followed by another scroll requests the same page, and that a failed refresh leaves `page` at 1.